In HTSubscribe3TextView, the keyframe track that moves the subscribe box upward is named as if it controlled opacity. It only sets the box's vertical position, rising to 35 above the button bottom and then easing back to 0.914 of that. A comment at the use site has to warn readers that it is not an alpha. Please give the track a name that says what it does. The animation must look exactly the same afterwards.

Right now `alphaTrack` is built with two keyframes from `fadeFrames`. The first goes from 0 to 1 and the second from 1 to 0.914. In the draw path its value is read into a local already called `lift`, and that is used as `cy = buttonRect.bottom - lift * 35`. It never feeds a paint alpha. That is why a comment has to explain it, and it sits badly next to `fadeInTrack` and `textAlphaTrack`, which probably are real opacity tracks. The fix is to rename the field to `liftTrack`, matching the local it already feeds. I also reword the comment so it no longer refers to the old name; I keep its "position factor, not an opacity" wording. I leave `fadeFrames` as it is, because that array may feed other tracks, and renaming it would widen a change that is meant to be name-only.

This is purely a rename. The keyframe values, frame indices and the `cy` formula all stay the same. `alphaTrack` is a private field, so the only references should be the declaration, the two `addKeyframe` calls and the one `valueAt` read. I should still search the class to confirm none are left. Similar renames are going into other views, such as `rotateAnim` in HTSubscribe4TextView, so this is part of a wider naming cleanup. No new test is needed. Any existing rendering or snapshot check should still produce identical frames, especially the box's y position around the two lift transitions.